The HTTP client class is hard to read and review. Many locals and parameters have meaningless names like `str1`, `tt`, `ma`, `spool`, `req2`, `call2`, `builder2` and `i`. Some names are misleading: the MAC signer is called `keyProvider`, the value sent as `hw_version` is called `headersString`, and a movie id is called `id`. The feedback-mail code casts strings to `CharSequence` for no reason and uses raw density numbers and intent action strings. I want the file tidied up so it is easier to maintain, with no change in behaviour: same requests, headers, form fields, status codes and feedback text.

Right now the class does its job, but the names hide what it is doing. In `buildRequest` the Authorization header is built from four pieces named `str`, `str1`, `str2` and `str3`. They are joined in an order (id, ts, nonce, mac) that has nothing to do with their numbering, so you have to read each one to see which field it is. The token-type and MAC-algorithm lookups go through temporaries `tt` and `ma`. The signer field is `keyProvider`, but the only call on it is `sign(macBase)`, so the name tells the reader the wrong thing. In `authenticate`, `headersString` holds the value posted as `hw_version` and `headUrl` is the token endpoint. Every redirect branch repeats `req2`/`call2`/`builder2`/`request2`.

My plan is to rename only. I name each thing after what it is: `macSigner`, `connectionPool`, `storedTokenType`, `storedMacAlgorithm`, `macField`/`idField`/`tsField`/`nonceField`, `tokenUrl`, `hwVersion`, and `redirectRequest`/`redirectCall`/`redirectBuilder` in the redirect paths. Parameters get the same treatment. `normalizeStatus(int i)` becomes `status`, `getMovieFileLink`'s `id` becomes `fileId`, `getEpisodes`'s `id` becomes `movieId`, and `updateWatchedStatus`'s `key` becomes `watchedStatus`, since that is the form field it fills. I am not pulling the repeated redirect handling into a helper, even though the code suggests it. Each copy builds its request a bit differently: one goes through `buildRequest` again, one re-posts the form body, and two are plain GETs. Merging them would risk changing behaviour in a change that is meant to be purely cosmetic.

There are a few small simplifications that keep the same semantics. The temporary `OkHttpClient httpClient` in the constructor shadows the field, so I assign `builder.build()` straight to `this.httpClient`. `request.channelIds.length > 1 ? true : false` becomes just the comparison. In `getEpg`, `obj` and `r` become `data` and `response`. In the feedback method, `appLine` is declared as `Object` and then cast to `CharSequence`. Making it a `String` and calling `append` without casts produces the same characters.

I also swap the raw density numbers 120, 160, 240, 320, 480 and 640 for `DisplayMetrics.DENSITY_LOW` through `DENSITY_XXXHIGH`. The intent strings become `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants hold exactly the old values, so the switch arms and the mail intent are unchanged. `DisplayMetrics` is already used for `screenDensity`, so no new import should be needed. I still need to check that `Intent` is imported. I'm leaving the odd standalone `"amazon".equals("sample");` statement alone; its purpose is unclear.

Edge cases: `keyProvider` is private, so renaming it only affects this class, but I'll still search the project for reflective or string references to the old name. The renamed parameters are public API only by position, so callers don't change. I need to check that no new local name shadows a field or clashes with another local in the same scope, for example `response` in `getEpg` and `redirectCall` inside methods that already have `call`. A player engine class gets the same kind of tidy-up, renaming `info`/`info2` to `trackInfo`/`info` while keeping the full-list index `i`.

For testing, I want checks that prove nothing moved. The Authorization header string must come out exactly as `macAlgo + " " + id,ts,nonce,mac`, with the same quoting, for both the MAC and Bearer branches. The authenticate form must still send `hw_version`, `signature` and `timestamp` with the same values. `normalizeStatus` must map 2xx to 200, 500 and above to 500, the allowed 4xx codes and codes from 0 up to 400 to themselves, and everything else to 1002. The feedback body must print the same density label for each of the six densities.